The home page's location handling still depends on the old storage module's location entity, while the rest of the app is moving to the lglocation library's location entity. Until the home repository takes the new type, the "I'm safe" and "help" requests cannot be fed locations from the new location stack. The request payloads sent to the server must keep their existing fields and meanings, including the horizontal accuracy value. That way the safety and SOS reporting keeps working after the location library swap.

Today HomePageRepository's safe and help functions take an MLocation from the old storage package. They read its fields into request parameters or a JSONObject, and the accuracy comes from a field oddly named accvacy. The callers are moving to LGLocation: the view model's help and safe, and the lifecycle observer's GPS state code. So the repository has to accept the same type, or every caller would need a conversion layer. I'd rather change the parameter types than add an adapter from LGLocation to MLocation. The old entity is being retired, and a mapper would only keep it alive.

The field mapping is mostly one to one: district, floor, geoTime, latitude, longitude and address keep their names. The only rename is accuracy, which on LGLocation is horizontalAccuracy. The "horizontalAccuracy" key the server expects stays unchanged. The observer converts horizontalAccuracy with toFloat, so it is probably a Double now. For the JSON body that matters. JSONObject.put throws for NaN or infinite doubles, and the existing try path already means such a request is never sent, so I'll leave that behaviour as it is. A null location still sends nothing and never calls success, in both functions.

A test should build an LGLocation and check that both safe and help send horizontalAccuracy with the right value alongside the other fields. It should also confirm that a null location triggers no request and no callback.